In DebtorPaymentActivity, several catch blocks name their exception variable `myError`, which does not match the conventional `e` naming used elsewhere. Rename it so the error-handling code reads consistently and is easier to scan and maintain. Behaviour must stay exactly the same.

Three catch blocks in DebtorPaymentActivity catch a generic Exception as `myError` and pass `myError.getMessage()` to `dlg.ErrorDialog`. The name is unusual and stands out against the common Java convention of `e`. This is purely a naming cleanup: I rename the variable to `e` in each of those blocks and update the single use inside each one. The catch type, the dialog call and the message passed stay identical, so what the user sees on an error does not change.

I need to check that no outer scope in these methods already declares a local `e`, because redeclaring it inside the catch would not compile. The `myError` references all sit inside their own catch blocks, so nothing else in the file needs editing. No new test is needed; the existing build and error-path behaviour are what should stay unchanged.